Users who upgrade straight from a database version below 23 to a version above 23 lose their hidden songs. Those songs never get copied into collection 1, because the migration only fires when the upgrade ends exactly at 23. The copy should happen on any upgrade that crosses version 23.

Right now `onGlobalInitComplete` in `MusicCollectMappingTable` checks `toVersion == 23 && fromVersion < toVersion`. That check is only true when the target version is exactly 23. Once the schema moves past 23, anyone who skips versions (say from 20 to 24) never copies the `HiddenMusicTable` songs into collection 1 through `addMusics(1, songs)`. The intent is "crossing 23", not "landing on 23".

I'll rewrite the condition as `fromVersion < 23 && toVersion >= 23`. That still fires once for a 22→23 upgrade. It also fires for 22→30. It does not fire for 23→24 or 25→26, so users who already migrated don't get a second copy. A fresh install probably reports a `fromVersion` of its own, so it's worth checking how that is passed. I'll update the comment to match. Tests should cover 22→23 and 20→25 (copy runs), and 23→24 and 23→23 (no copy).